Three places in AppLaunchUtils fetch text from a URL through an unclear helper, bc.w_2.G, instead of the standard Java way of opening a URL stream. This ties the class to an opaque dependency that is hard to read and maintain. Each of these reads should open the URL directly and keep its current behaviour.

Right now three methods in AppLaunchUtils each build a StringBuilder and read lines into it from a BufferedReader. That reader wraps an InputStreamReader fed by bc.w_2.G(new URL(url)). The name bc.w_2.G is unclear and tells a reader nothing. Judging by how it is used, it probably just returns the URL's input stream. I plan to replace each call with new URL(url).openStream(), which is the plain standard-library equivalent. Because the stream is still opened inside try-with-resources, it is still closed after reading.

Charset handling stays as it is. The first site still uses the platform default charset. The other two still pass "UTF-8". I am not changing the reading loop or the exception handling around it.

Before I drop the helper, I need to check whether it does more than open the stream, for example setting timeouts, headers, redirects or a proxy. If it does, those behaviours would be lost. Once no callers remain, I can remove the bc.w_2 dependency and its imports in the other files. A test should confirm that the fetched text for a known URL matches what the old path returned.